Broadcast action names such as the financial re-subscribe action are hardcoded as string literals in each fragment that registers a receiver. The senders and receivers have to agree on these names, and a typo in any one copy silently breaks the broadcast. One authoritative definition per action is wanted.

FinancialFragment registers mHandleMessageReceiver on its activity with an IntentFilter. The filter's action is the literal "com.galnodex.android.SUBSCRIBE_FINANCIAL". TransferFragment does the same for BUY_TRANSFER, and MyWithfundOrderFragment for PAY_DEPOSIT. Whatever sends these broadcasts probably repeats the same strings. Nothing ties a sender to its receiver, so a mismatch compiles cleanly and the receiver just never fires. I'll introduce a shared ActionType holder in a constant package and reference ActionType.SUBSCRIBE_FINANCIAL here. A per-fragment static constant would still leave the senders with their own copies, so a single project-wide class is the better fit.

Each constant's value must equal the current literal exactly. That keeps any sender I don't convert, and any manifest entry, working. The senders' sendBroadcast calls still need a look so they switch to the same constants. Register and unregister stay paired as before. A simple test should assert that ActionType.SUBSCRIBE_FINANCIAL equals "com.galnodex.android.SUBSCRIBE_FINANCIAL", with the same check for the other actions.